When the app relaunches itself (for example via newInstance), any argument that contains a space gets split into several words. A user whose engine lives under a path like "/opt/my engine" ends up with a broken -enginePath in the new instance. This applies both to arguments passed on the command line and to the last remembered engine path. Each original argument should reach the relaunched process intact.

Right now the relaunch builds a single command string. dumpArgs prefixes each argument with a space but never quotes it. The local branch appends " -enginePath=" followed by the raw lastPath value. Once that string is split into words again, "/opt/my engine" turns into two arguments. The fix is to wrap each argument in double quotes inside dumpArgs, and to quote the lastPath value in the same way when it is appended. Other appended flags such as -connectMode=local contain no spaces, so they can stay as they are. I am keeping the single-string approach instead of switching to an argument array. The existing comment says the result is meant to follow the quoted launch name directly, and the Windows path hands the same runString to LocalPrint.startWindowsDocument, so quoting keeps both routes working. How that call and the non-Windows launcher tokenize the string still needs a look. Arguments that themselves contain double quotes would still break; that needs a look too.

The test has to tell one argument apart from several. Today the script echoes "$@", which joins everything with spaces and would hide a split. I will change it to printf '%s|' so each argument ends with a pipe. Then I will pass "-enginePath=/opt/my engine" as a given argument, and also set lastPath to "/opt/my engine", and assert the exact pipe-separated output for both the remote relaunch and the local relaunch.